The song list on a category or album detail screen is read the same way in several catalogue tests. Right now each test class carries its own private copy of that helper, and the popup-menu helpers repeat the same lookup of the latest popup's list. While the search tests are being tightened around a stale-result fix in the song list, the shared test base should offer one way to read a detail screen's songs and to find the popup menu. Test behaviour must not change.

SongDetailTest and CatalogueTest each define a private static songs(Activity) that reads the rows of R.id.recycler_view by R.id.tv_songlist_name from the activity's decor view. Both extend CatalogueSupport, and it already owns rows(), so the helper belongs there as a protected static method with the same body, and the two private copies go. CatalogueSupport will probably need an import for Activity; I still need to check that. In the base class, popupItems() and clickPopup() each repeat the long call that finds the ListView in shadowOf(application).getLatestPopupWindow().getContentView(). I'll pull that into one private popup() helper rather than giving it a parameter, because every caller wants the latest popup window. popupItems() will call popup() on each pass through the loop. The latest popup window does not change during the loop, so the result is the same. clickPopup() still takes the index from popupItems().indexOf(title), clicks that position, then idles for 100.

A missing title still gives index -1, the same as before. I am not adding a guard, so the refactor stays behaviour-neutral. Nothing new needs a test of its own. The existing tests that go through songs(), popupItems() and clickPopup() should pass unchanged: the album and artist follow-ups and the header filter. SongDetailTest also gets a local title() helper for the collapsing toolbar title. The dashboard search tests will scroll with scrollUntil before searching, to exercise the stale-page handling in SongListFragment.